The BMI calculator dialog, opened from the report screen, is hard to maintain. It extends a base class and calls lifecycle hooks and helpers whose names are unclear, so nobody can tell which fragment callbacks it overrides or which framework calls it makes. The report screen that opens it has the same problem. I want the calculator written against the standard AndroidX dialog fragment and data-binding API. It should keep its current behaviour: the same layout and style, prefilled values, radio buttons, keyboard hiding and toasts. It should also keep reporting results back to the report screen.

Right now CalculatorFragment extends a class whose name tells me nothing. It overrides two single-letter methods, J and K, and calls helpers like j0, s0, z(), C(), n() and Z(null), plus a field O. From the shape of each call I can work out what it does. J takes a Bundle and calls super before applying a style, so it is onCreate. K takes an inflater, a container and a saved state and returns a View, so it is onCreateView. j0 gets a fresh Bundle in newInstance, so it sets the arguments. s0(1, R.style.AlertDialogCustom) sets the dialog style. z() is used to look up strings, so it returns Resources. C(int) returns a string. n() supplies a context for the system service and the toast, so it is the host activity. The root of the view comes from binding.J0. None of this reads as Android code, and that is the whole problem.

My plan is to extend DialogFragment and use the real names: setArguments, onCreate, setStyle, onCreateView, getResources(), getString, getActivity() and binding.getRoot(). For inflation, the current code uses a data-binding helper with the expression "O == null ? Z(null) : O", which looks like the fragment's cached layout inflater. DataBindingUtil.inflate(getLayoutInflater(), R.layout.fragment_dialog_calculator, null, false) keeps that same source, a null parent and no attaching. I could pass the inflater argument of onCreateView instead, and that would be the more usual choice. I stay with getLayoutInflater() because it matches the current source, and I don't want to change behaviour in a cleanup. The style value stays 1 and the theme stays R.style.AlertDialogCustom.

The logic inside onCreateView does not change. Prefs are read through AppPreferences, with the same defaults and the same parse-failure behaviour in the try block. The gender and weight-unit checks still compare against the text of R.string.text_female and R.string.calculator_weight_pound_label. The only difference is that those strings now come from getResources() and not z(). In onCheckedChanged, each branch calls getString and then drops the result. That was true before too, so I keep it as is here and note it for a separate look. onTouch and showToast switch to getActivity(). One edge case: getActivity() returns null once the fragment is detached. I can't be sure whether n() behaved differently there, so I should check that these callbacks can only run while the dialog is attached.

The caller has to change as well. ActivityClickListener builds the transaction for the report screen through calls with the same unclear names. It should use getSupportFragmentManager(), beginTransaction(), findFragmentByTag("dialog"), remove, addToBackStack(null) and show(transaction, tag). Today it looks up "dialog" but shows the fragment under "Dialog", so the lookup probably never finds an earlier calculator. If I show it under "dialog", a stale dialog gets removed when the button is tapped again. Setting newFragment.listener = reportActivity stays exactly as it is, so onCalculate still reaches the report screen.

The Firebase calls in that same listener need the same treatment and should go through logEvent. The other screens built on generated bindings, such as the recipe list, need to be brought in line too. I should also make sure the binding class in use still exposes getRoot() and the field names this fragment depends on: femaleRadio, maleRadio, radioKg, radioLbs and myFtSpinner.

A test should open the calculator from the report screen and check several things. Stored preferences should select the right gender and unit radio buttons, including the male and kg defaults when nothing is stored. Touching a height spinner should hide the keyboard. Tapping the entry twice should leave only one dialog on screen. The dialog should survive a rotation, because it is recreated from the arguments set in newInstance. Finally, a successful calculation should still call the listener's onCalculate.